The main screen's startup code no longer fits the reworked level items and shared preferences access. Its preload check asks items whether they "need an update", and the rest of the code reads and writes through the old `prefs` name. Players upgrading from data version 1 should have their solved levels carried over, unlock the next level, and reach the current data version. Their coin bonus should still be added once. Startup should also skip preloading pictures for levels whose stored state has not been carried over yet. This matters because upgrading players must not lose progress.

Today `MainActivity` preloads every item's picture unless `item.needsUpdate(prefs)` is true. It then runs three steps keyed on `versionKey`. `migrateFromVersion0` bumps "0" to "1". `migrateFromVersion1` asks each item whether it needs migration and migrates it, then writes "2". `migrateFromVersion2` adds 199 coins through `CoinStore.addCoins` and writes "3". Each step uses `commit()` so the next step's read sees the new version. All of this goes through a `prefs` field. The reworked `ListItem` offers `needsMigration(SharedPreferences)` and `migrate(SharedPreferences)`. A version 1 solved level sits under its answer as the key and gets moved to `"solved_" + index`. The tests reach the preferences as `level.preferences`, so the shared field is probably now called `preferences` on the activity base class. That still needs a check in `BillingActivity`.

The fix is mostly mechanical. I point every read, editor and call at `preferences`. For the preload condition I use `needsMigration` rather than keeping a separate "needs update" notion, because the question is the same: does this item still hold state under its old key? Keeping one predicate avoids the two drifting apart. The migration logic, version strings and the coin amount stay as they are.

One edge case is that a missing version key reads as "0", so fresh installs run every step. That includes the 199-coin grant, and the migrate loop then finds nothing to move. I should also confirm whether preloading runs before or after the migration steps, since that decides which items get skipped. A test should start with data version "1" and one answer-keyed solved level, then launch the splash. It should check four things: the old key is gone, the item reads as solved, the next level is unlocked, and the stored version ends at "3".